When opening a USB serial adapter fails partway, the manager throws an IOException but leaves the opened device connection behind. Examples are an unknown vendor/product pair, an unrecognized subtype, or a failed RS-232 setup. The stale connection can keep the device busy or leak. On the driver-2 path, a rejected line-coding request is also silently ignored. Failed opens should clean up fully and report the error.

Right now the constructor opens mConnection through usbm.openDevice and only then probes the device. If probeDevice returns 0 or detectSubtype returns false, it throws a bare IOException and leaves the connection open. InitRS232 runs after the interface is claimed and the endpoints are found. It can throw IOException, and that exception escapes the same way, with the interface still claimed. I'll call Destroy() before each of those throws. For InitRS232 I'll wrap the call, clean up, and rethrow the same exception so the caller still sees the original error message. I want the teardown inside the constructor rather than relying on the caller, because a constructor that throws hands back no object the caller could close. I still need to confirm that Destroy copes with a partial state: endpoints null, goodInitialized false, and the interface never claimed. I also need to check that it doesn't itself throw.

Separately, the driver-2 branch in the baud-rate setup sends SET_LINE_CODING with controlTransfer and ignores the result. I'll compare the return value against msg.length and throw IOException with error_baudrate_device when they differ. That error then flows into the new cleanup path. A test should check that each failure path leaves no open connection and still throws. It should also check that a short or negative line-coding transfer surfaces as an error.